The smartphone network client is out of step with the rest of the app's networking layer. Its request callback type, its result and failure types, its Moshi access and its error-conversion helpers do not match the shared ones other clients use. The ESR call also claims to return a dedicated response body even though nothing useful comes back. I want this client to report success, HTTP errors and network or parsing failures the same way the other clients do, so callers handle its results uniformly and the module builds against the common abstractions.

Today the client has three public entry points. `sendRequest` takes a `RequestCallback<EmptyResponse>` and adapts it into a `ResponseCallback<EmptyResponse>` before firing a lookup. `sendEsr` and `getIbanTopUpDetails` wrap suspend Retrofit calls in try/catch and return an `ApiResult`. A private `Response<T>.toResult()` maps a successful response to `ApiSuccess(body(), code())`. On an unsuccessful one it parses the error body into `ErrorResponseInfo`, and a `JsonDataException` becomes an `ApiFailure`. Exceptions from the calls go through `toNetworkCommunicationError()`, parse failures through `toParsingError(e)`, and the Moshi adapter comes from `MoshiProvider.builder()`.

The problem is that these pieces are local or legacy conventions, not the shared ones. The app already has a `BnplResult` family with `Success`, `HttpError` and `Failure`, plus `NetworkErrorMapper`, `ErrorMapper`, a `ResponseCallback` and a common `ResultCallback`. The SDK's `SdkRetrofitClient` probably owns the Moshi configuration. As long as this client keeps its own names, its results cannot be handled by the same code paths as other clients, and it may not even resolve against what the project exposes.

I'll keep the method bodies as they are and point the names at the shared types. I import `BnplResult` and its subtypes under the existing aliases `ApiResult`, `ApiSuccess`, `ApiError` and `ApiFailure`, so the `toResult` logic and the return signatures read the same. I could rename every call site to `BnplResult.*` instead, but aliasing keeps the change small and the branching logic easy to review. Exception mapping moves to `NetworkErrorMapper.toNetworkError(exception)`. The parse-failure path moves to `ErrorMapper.toBackendError(this, e)`, which still gets the response so status and context survive. The error adapter comes from `SdkRetrofitClient.moshiBuilder()`, so error bodies parse with the same configuration as success bodies.

`sendEsr` changes its success type to `Unit?`, since the endpoint carries no meaningful body. That only holds if `service.sendESR` is declared to return a `Response<Unit>`, which I still need to check in `SmartphoneNetworkService`; otherwise `toResult()` will not type-check. `sendRequest` will take a `ResultCallback`, and the private adapter extension changes its receiver to match. The shared `ResponseCallback` apparently names its no-op hook `onCancelled` rather than `onMeta`, so the override follows. I need to confirm that its remaining members, `onSuccess` and whatever error hook exists, have the signatures the adapter already implements. Callers of `sendRequest` and `sendEsr` elsewhere need a look so they pass a `ResultCallback` and expect a `Unit?` body.

On edge cases: a non-2xx response with no error body still yields `ApiError(null, code())`. Error JSON of the wrong shape still lands in the failure branch via the `JsonDataException` catch. Other exceptions thrown while reading the error body, such as an `IOException` from `string()`, are not caught by that inner catch. For `sendEsr` and `getIbanTopUpDetails` they propagate to the outer `catch (exception: Exception)` and become network errors, which matches current behaviour.

Tests should pin down the three outcomes of `toResult`. A 2xx response gives `Success` with its body and code. A non-2xx response with valid JSON gives `HttpError` with the parsed info and code, and a null body gives `HttpError` with null info. Error JSON of the wrong shape gives `Failure` built by `ErrorMapper`. A thrown exception from the service should give `Failure` from `NetworkErrorMapper`. For `sendRequest`, the adapted callback's success path should reach the supplied `ResultCallback`, and `onCancelled` should do nothing.